The home feed adapter registers its row layouts with bare integers such as 0, 12, 31 and -1. It then branches on the same bare integers when binding rows and in the extra checks for item types 9, 10, 11 and 31. The discussion reply adapter and the class list adapter have the same habit. Nothing connects these numbers to the item model that produces them, so a renumbered or new row type can quietly fall through to the wrong layout or skip binding. I want every place that refers to a row type to do so by the model's named type, with no change in behaviour.

Right now HomeAdapter's constructor calls addItemType with literal ids, and convert switches on item.getItemType() using those same literals. Several blocks also test the type again inside a case. Inside the class block, an `item.getItemType() == 31` check decides whether "type" 3 is put on the intent. The news-info block decides between linear and grid layout with `== 9`, `== 10` and `== 11`. Every row, from the -1 footer through the 0 banner and on to 29 for info images, goes by a number whose meaning lives somewhere else.

The cause is plain duplication. Multipleitem hands out these ids through getItemType. DiscussReplyAdapter's own comment says the registered ids "must match what Multipleitem.getItemType returns". Yet each adapter copies the numbers by hand. When one side shifts and the other doesn't, no error comes up; the row just binds wrong. I'll replace each literal with the matching named constant on Multipleitem. That means TYPE_FOOTVIEW, TYPE_banner, TYPE_CLASS, TYPE_CLASS_training, TYPE_TRAININGBASE/STYLE and TYPE_SOURCELINK, and the rest in the same way.

Another route would be a local enum or a private set of constants inside HomeAdapter. That just makes a second copy of the mapping, which is exactly what causes trouble today. The model decides the type, so the model should own the names. The constants must be compile-time static finals, since Java requires case labels to be constant expressions. The current naming mixes upper and lower case (TYPE_banner, TYPE_subject_recommend) and one has no prefix (RECOMMEND_LECTURER). I'll use those names exactly as Multipleitem defines them and not rename anything now, to keep this change purely mechanical.

Getting the mapping right is the real risk. Some cases share a body: 3, 18, 23, 24 and 30 fall through together, and so do 13, 16 and 25, then 2 and 15, then 9, 10 and 11, and 1 and 31. Each constant has to land on the same number it replaces, and the fall-through groups have to stay as they are. Case 18 belongs with the recommended-course group as TYPE_COMMITTEE, even though its registration sits farther down the constructor. I have to check that each constant's value equals the literal it replaces, or the switch will compile fine but bind the wrong layout. Two constants that share a value would show up at compile time as duplicate case labels, and that is a handy check.

Other files need the same treatment. DiscussReplyAdapter registers and switches on 21 and 22. Those become TYPE_DISCUSS_DETAIL and TYPE_DISCUSS_FAQ. ClassListAdapter compares classType against 1 and 31 to decide whether tv_type and iv are visible. Those become TYPE_CLASS and TYPE_CLASS_training, and that file needs a Multipleitem import. There, classType is a class attribute, not a row type. Reusing the row constants only holds if the two numbering schemes truly agree, and that is worth a second look. The comments that still say "type 31" or "types 9 and 11" can stay as they are, since they describe the same values.

No behaviour should change, so a test should pin each Multipleitem constant to its current integer value. It should also check that every type HomeAdapter and DiscussReplyAdapter register resolves to the expected layout. On top of that, it should check that a class-training row (31) still adds "type" 3 to the intent, while a plain class row does not. Last, it should cover the 9/10/11 news rows: linear with the third NewsInfoAdapter argument true for 9, and a grid with false for 10.